Several V5 programs, including V5SER_06, still inject the DA8 and OAV helper modules under the older class names `Da8Module` and `OavModule`. Some pull them from the `Bua3.gen` package and others from `Bpound.gen`. The rest of these programs already use the `ua3`-prefixed module classes in `Bua3.gen`. These programs should use the `ua3` DA8 and OAV modules like their sibling modules, so the code is consistent and they build against a single module set.

In this program the imports and the two `@Inject` fields, `da8Module` and `oavModule`, are typed as `Da8Module` and `OavModule` from `com.telbetix.erp.module.Bua3.gen`. Several neighbouring dependencies (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3TNU`, `ua3G54`) already use the `ua3` naming. The same leftover pattern shows up in V5BO02G, V5_021_A08, V5STA10, V5PR15D, V5DOCU_A08 and V5SER_24, several of which import the old names from `Bpound.gen` instead. I'll switch them all to `ua3DA8` and `ua3OAV` in `Bua3.gen`. That fits the existing convention, and it is simpler than keeping aliases or adapters.

I'm keeping the field names `da8Module` and `oavModule` unchanged, so call sites in the program bodies need no edits. That only works if `ua3DA8` and `ua3OAV` expose the same methods and signatures the old classes did, and I still need to check each program's usages against them. Some programs inject `da8Module` inside an inner procedure class rather than at the top level, so those occurrences need converting too. Other files that still reference the old names also need updating; I should search for any remaining `Da8Module` or `OavModule` imports before treating the old classes as unused. The test that matters is that the programs compile and that injection resolves both new types at runtime.